The shop fragment calls its helper libraries through short, opaque names such as `t.r`, `j_2`, `l_2` and `h_2.b_2`. They say nothing about what they do: an emptiness check, an option picker, its callback and an event-bus subscription. That makes the screen hard to read and risky to change. Please make it use the libraries' real, readable public API, matching how the other screens are being updated. Behaviour must stay exactly the same:

- the empty-list handling,
- the platform picker's look, title and selection,
- the cart-refresh event on the same tag.

Right now the fragment relies on a handful of calls whose names I cannot read meaning from.

- When goods load, `t.r(...)` checks whether the returned records are empty. If they are and this is a refresh, it shows the empty view.
- After platforms load, the same check decides whether to preselect the first platform and reload goods.
- `showPlatformPicker` builds a `j_2` from the attached activity. It colours something black through `a0().O0(...)`, tints `Q()` with `colorPrimary`, sets a title, feeds in the names with `d0`, and attaches an `l_2` whose `a(position, item)` handles the choice.
- `onEventBus` is subscribed through `@h_2.b_2` with the tag "shop_cart_number_refresh".

It all works, but nobody can tell what these calls mean without digging.

I will map each one onto the public API it clearly corresponds to:

- `CollectionUtils.isEmpty` for the emptiness check.
- `OptionPicker` with `getWheelView().setTextColor(Color.BLACK)` and `getOkView().setTextColor(...)` for the picker.
- `setData` and `setOnOptionPickedListener` with an `onOptionPicked` override for the data and selection.
- `BusUtils.Bus` for the subscription annotation.

This is the same mapping being applied to the settings, personal-data and platform-promotion screens. Doing it the same way everywhere keeps the project consistent. I prefer it to wrapping these calls in a local helper or switching picker libraries: either would add code or change behaviour, when the aim is only readability.

Some points need care:

- The bus tag must stay the identical string. Whatever posts "shop_cart_number_refresh" elsewhere still has to reach this method. I also need to check that the bus registration still sees the annotated method under the readable annotation name.
- `CollectionUtils.isEmpty` treats null as empty. I should confirm the old check did too, since `platforms` or the records could plausibly be null.
- The listener override has to be named exactly `onOptionPicked` with the `(int, Object)` signature. Otherwise the anonymous class won't compile against the interface.
- The `names` list is still a raw `ArrayList` passed to `setData`. That should be accepted as before, but it is worth a glance.

Beyond this file, the imports change from the opaque packages to `com.blankj.utilcode.util` and `com.github.gzuliyujiang.wheelpicker`. The build has to resolve those artifacts. Further files that still use the short names probably need the same treatment, so a project-wide search for the old identifiers is worthwhile.

A test should pin down the following:

- A refresh returning no records shows the empty view.
- A non-empty platform list with `showPicker` false sets `platformId` and the name label from the first entry, then triggers `loadGoods(true)`.
- Picking an option sets `platformNameView` from the chosen `PlatListBean`.
- Posting the cart-refresh tag invokes `loadCartCount` and `loadGoods(true)`.